The launch code that builds the promo activity's back stack names its Intent `promoActivity`, so it reads like an Activity instead of an Intent, and the discount screen launcher uses the opaque `i_3`. Give both Intents clear names so the launch logic is easy to follow, with no change in behavior.

In the campaign handling in `PromoApplication`, when `campaign.campaignType == 1` the code makes a `TaskStackBuilder`. It adds an Intent for `getParentActivityClass()`, then the Intent for `getPromoActivityClass()`. Next it assigns that same promo Intent to `flag`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivities()`. The variable holding that Intent is called `promoActivity`, which suggests an Activity object. The comment about `flag` being the same object repeats the name, so the reader has to hold that mismatch in mind. I rename the variable to `promoIntent` and update the comment to match.

I leave the `flag` alias and the order of operations alone. The goal is only a rename, and any change to when the flag is set relative to `addNextIntent` could affect the launch behavior. In `PromoBaseActivity` I rename `i_3` to `discountIntent` in the same way. These are local variables, so nothing else refers to them. Compiling is the main check, and any existing launch tests should pass unchanged.